The font colour panel in the text editor still inflates its own private binding, separate from the shared colour-panel layouts the library already defines. Its binding class has no way to inflate that library layout itself. The font panel should inflate the library's font colour layout through the shared binding, so all three colour panels work the same way.

FontMiniTabsBaseBinding is an abstract binding over the font colour controls: colour and pattern tab labels, the opacity seek bar and label, and a RecyclerView. It has no inflate entry point of its own. So ColorFontControllerView uses a separate ColorFontBinding, with fields such as fontList and fontSeekBar. MiniTabBaseBinding is in the same position for the stroke panel. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands com.elvalia.texteditorlib.R.layout.view_color_font_controller to DataBindingUtil.inflate. That lets the module's binder mapper return the matching binding, and callers don't have to spell out the generic type and layout id.

The controller view then binds recyclerSelection and opacitySeekBar. It also has to adopt the adapter's setItemClickListener. I still need to check that the mapper maps that layout id to this class. Otherwise the cast fails at runtime. A test should inflate the view and confirm the binding's fields are non-null.